In the home screen, the app forces debug mode on for every build, so release builds behave as debug builds. Debug mode should follow whether the installed build is debuggable. Also, the in-app note broadcast receiver is registered without saying whether it is exported. Newer Android versions require this choice, and the receiver should be internal to the app.

Right now HomeActivity sets `JymApplication.getInstance().debugMode = true` unconditionally. Any debug-only behaviour tied to that flag is therefore active in shipped builds. I want the flag taken from the build itself. Checking `applicationInfo.flags` against `ApplicationInfo.FLAG_DEBUGGABLE` gives true for debuggable builds and false for release builds. It needs no extra build configuration, which is why I prefer it over hard-coding or adding a new setting. Only the `ApplicationInfo` import is new. I also need to check what else reads `debugMode`, because release builds will now see false.

The `NoteReceiver` goes through plain `registerReceiver` with no export flag. Newer Android targets reject or warn on that. The note broadcasts are probably only sent from inside the app, so `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` fits and stays compatible with older API levels. I still need to confirm that `ContextCompat` is already imported. I also need to check whether every sender of those note actions is in-process. The `PushReceiver` registration a few lines later probably needs the same review. A test should pin down that `debugMode` is false on a non-debuggable build and true on a debuggable one. It should also check that note broadcasts sent by the app still reach `NoteReceiver`.